The starred-messages loader no longer builds against the current shared live-value type and the engine holder's API, both of which have changed elsewhere. It needs to work with them again so starred messages still load and the loading indicator still clears.

Right now StarredMessagesLoader takes its two outputs as LiveValue<Any?>. It reaches the engine through a CroftEngineHolder.engine property and calls listStarred with account.current(). It then switches to mainDispatcher, publishes the rows to onLoaded, and only after that sets loading to false. The surrounding code has moved on. LiveValue is probably no longer generic, the holder now exposes the engine through an engine() call, and the starred-listing entry point is reachable as listStarred_WZ4Q5Ns. It is unclear why it carries that suffix, but it is the name I have to call.

I could keep a generic wrapper or add a small adapter to hide the differences. That would just be an extra layer over types that no longer match. I'd rather update the constructor parameter types and the engine call in place and leave the logic alone. The load still runs on the caller's dispatcher, and rows are still set before loading is cleared. I still need to check every place that constructs this loader and any other caller of the old listStarred name. A test should pin down that load() publishes the rows and then clears the loading flag, in that order, on the main dispatcher.